The Koin definition object for HomeLocationedViewModel is still written against an older parameter type from a `parameter` package and an unclearly named `scope.c(...)` lookup. It needs to match the Koin API the project now uses, in line with the sibling view model definitions, so the module compiles and resolves the Application dependency.

At the moment HomeLocationedViewModelDefinition implements Function2<Scope, ModuleParams, HomeLocationedViewModel>, importing ModuleParams from a bare `parameter` package. It gets the Application through `scope.c(null, Application::class, null)`. That method name is unclear, and its argument order puts the class second. The other definitions in di.modules are all moving to Koin's own DefinitionParameters and to `scope.get(Application::class, null, null)`. This one has to move as well, or it will keep depending on a type the rest of the module no longer uses, and the project probably won't build.

I'll keep the object shape exactly as it is, a Function2 over Scope and the parameter type, so whatever registers these definitions can treat them all alike. I only swap the import, the generic argument and the invoke signature, and change the lookup to `get` with the class first. HomeLocationedViewModel takes only Application and never reads the params, so the Bundle `getOrNull` handling that the bus view models need doesn't apply here. A test should confirm that resolving HomeLocationedViewModel through the module returns an instance built with the registered Application.